Tapping a paused or failed remote-file download notification should pick the same download back up for that device and task. The notification code needs to ask the download dispatcher for a continue intent, so the tap always leads to resuming that task.

Right now buildFailureNotification and buildPauseNotification both get their intent from RemoteFileDownloadDispatcher.buildIntent with deviceId and taskId. That intent is wrapped by getServicePendingIntent, so a tap starts the service. The dispatcher is being reworked alongside other API changes: DownloadItem.size replaces getSize(), and isDeviceConnected replaces the occupancy checks. A bare buildIntent probably no longer says what the service should do. In both notifications, the only sensible action is to continue the task, so I call createContinueIntent with the same arguments and leave the pending-intent wrapping and channel setup as they are.

Both the pause and failure paths need this, because both offer the same tap-to-resume action. I still need to check any other callers of buildIntent in the project. A test should check that each notification's content intent reaches the service with the continue action and carries the deviceId and taskId it was built with.